Several tests, and at least one spot in the dialer, compare registration and call states against bare integers such as 5, 0, 2, 9 and 11. A reader cannot tell what those numbers mean without looking them up. If the native state codes are ever renumbered, these checks will break silently or start testing the wrong thing. I want every such comparison to use the named state values that the JNI layer already exposes, so the intent is readable and stays tied to one definition. Some test casts that are no longer needed could go at the same time.

Right now this test checks the registration state of account "a1" as a plain 5 after hiding the dialer, as 0 after the service is destroyed, and as 5 again after restarting. Elsewhere the numbers 2, 8, 9 and 11 stand for call states and "not registered". DialerActivity compares r.mRegState == 5 when it decides whether to append the account balance. The numbers are correct, but they are magic values copied from the native enums. Observer in cz.dorvezo.jni probably already defines them as REGISTRATION_STATE_* and CALL_STATE_* constants. So the fix is to use those names, not to add a parallel set of constants in the tests, which would just move the duplication somewhere else.

In this test that means importing Observer and replacing 5 with REGISTRATION_STATE_REGISTERED and 0 with REGISTRATION_STATE_NONE. The same substitution applies in the accounts, call activity and incoming call tests. That includes the ShadowJNI.remoteFails arguments and the loop over terminal call states. There I keep the same set and order of states, only named: busy, ignored, rejected, missed, error, unauthorized, terminated. I need to check that each constant really holds the number it replaces. Otherwise the tests would change meaning while seeming to only change how they read. The comment "state 2" in the accounts test can stay, since it still describes REGISTRATION_STATE_NOT_REGISTERED.

While I'm in these files, I'll drop the (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(), which I expect already returns an AlertDialog, and rename an unused arg0 parameter. Behaviour should be unchanged. The existing assertions stay the guard: the same flows should pass with the named values.